This workout list fragment is out of step with the rest of the app. It still registers its receiver through the in-house broadcast helper, which the other fragments are moving off in favour of the standard AndroidX local broadcast mechanism. It builds its layout manager with a bare number instead of a context, opens the old workout details screen instead of the plan screen the sibling list now opens, and uses a dedicated "keep workout" listener for the cancel button. It should match the sibling list fragment and build against the current project.

The fragment registers its receiver for "app.activated" on `BroadcastHelper` when attached and unregisters it in `onDetach`. The code's own comment warns that these two calls must stay paired or the receiver outlives the fragment. `WorkoutListFragment2`, `MainFragment` and `Program` are all dropping `BroadcastHelper`, and `Program` loses a block that collected matching receivers and queued them for delivery. So the helper is probably being retired and this file has to follow. I'll use `LocalBroadcastManager.getInstance(Program.appContext)` for both the register and the unregister, so the pairing holds on a single instance. Keeping the application context also matches the other callers. Whoever sends "app.activated" still needs a look, because it has to send through the same manager or this receiver will never fire.

`new LinearLayoutManager(1)` passes an int where AndroidX only accepts a Context, alone, with orientation and reverse flags, or with XML attributes. Passing `view.getContext()` gives the default vertical orientation, which is what the `1` seemed to intend. The sibling fragment makes the same change.

Tapping an existing workout should open `WorkoutPlanFragment` with the same "id" bundle, matching `WorkoutListFragment2`. Positions past the list still go through the activation check untouched. In the remove dialog, the negative button only needs to close the dialog, so I'll use a generic `DismissClickListener` in place of `KeepWorkoutListener`. Whether that class exists in this package, and whether `KeepWorkoutListener` has other users, still needs a look. The positive button's `RemoveWorkoutListener` keeps its captured position as before.

Tests should check several things. Attaching registers the receiver and detaching removes it, so a broadcast after detach reaches nothing. Tapping a workout opens the plan fragment with the right id. The negative button leaves the list unchanged.